The media browser's page-change listener uses the meaningless parameter names i, v and i2, so it is hard to read how the "current/total" counter is computed. The parameters should have descriptive names, and counter behaviour must stay exactly as it is.

In MediaBrowseActivity the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i2. The onPageScrolled callback sets tvCurrentCount to (i + 1) + "/" + mediaList.size(), which makes a reader pause to work out which value i is. onPageSelected and onPageScrollStateChanged also take an i, even though onPageScrollStateChanged receives a scroll state, not a position. I'm renaming them to match the ViewPager contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is only a rename. The counter still updates inside onPageScrolled while the user drags, not on selection, and the null check on tvCurrentCount stays. The same cleanup is going into other media classes, such as the PhotoProvider typo fixes. Nothing else depends on these local parameter names, so a test only needs to confirm that position 0 of five items still shows "1/5".